On the deep clean screen, the video and audio cards lead to the wrong places: tapping the video card opens the detail screen on the audio tab, and tapping the audio card opens it on the video tab. The photo card is fine. Each card should open its own tab, and the audio card should show the audio icon while the video card shows something else. This matters because people use these cards to find and delete large files, and landing on the wrong list is confusing. The deep clean test should cover both cards.

The click handling in TransitionModuleItem routes by a numeric item type. Case 22 calls deepCleanListener.onAudioClick() and case 23 calls onVideoClick(). From the reported behaviour, the video card is probably the one with type 22 and the audio card type 23, so the two calls are crossed. The listener methods themselves, and the detail activity's tab order, are probably correct, because the photo card already lands on tab 0 as expected.

I could fix this in three places: renumber the cards' types, reorder the tabs in DeepCleanDetailAct, or swap the two listener calls. Those type numbers are probably used for more than clicks, such as titles or icons, so renumbering could move other things. Reordering the tabs would break the photo/video/audio order that the detail screen already uses. Swapping the two calls inside the switch only touches the wrong routing, so case 22 will call onVideoClick() and case 23 will call onAudioClick(). I still need to check whether anything else reads these cases expecting the old pairing.

In DeepCleanTest, after the storage scan finishes, I want to check that the video card opens the ViewPager on item 1 and the audio card opens it on item 2. I will use MediaSteps.follow(hub) to pick up each started DeepCleanDetailAct. The existing photo-card check, which expects item 0, stays as it is. I also want to pin down the icons. The card images load asynchronously, so the test first waits until imageItem1 on both videoItem and audioItem has a drawable.

To compare the icons, I will decode R.drawable.icon_preview_audio_ic and read its centre pixel with a small centre(Bitmap) helper. The audio card's centre pixel must equal it and the video card's must not. Comparing only the centre pixel is a cheap check that still tells two pictures apart, as long as the icons differ at the middle. Reading real pixels probably needs native graphics mode in Robolectric, so I should check whether this test class already runs that way. The casts to BitmapDrawable also assume the loader hands back plain bitmaps, which I need to confirm.